When saving mower settings, an exception thrown while building or sending the request is only printed, so the listener is never told and the UI waits forever. Such failures should be reported as a failure. Separately, the unused response should be released.

Right now the request setup in SetMowerSettingsRequest (building the put request with getPutRequest, creating the Call, enqueuing through FirebasePerfOkHttpClient) sits in a try block whose catch only calls printStackTrace. The comment even says no listener method runs in that case. So a bad URL, payload or user state leaves the caller with neither a success nor a failure callback. I'll call notifySetMowerSettingFailure from the catch, because that is the existing failure path the listener already handles. I'll also update the comment so it says the error is reported. One edge case: if enqueue itself has already scheduled the call before throwing, onFailure might also fire. That seems unlikely, but it's worth a quick check.

In onResponse the body is never read, only isSuccessful is checked. I'll close the response first so the connection goes back to the pool. isSuccessful depends only on the status code, so closing before the check is fine. A test should force the request construction to throw and assert that the failure callback fires exactly once. It should also check that a normal response still reaches the success or failure notification.